When a cash table is turned from landscape to portrait while its info popup is open, that popup should still list the seated players afterwards. Right now nothing checks this, so a rotation could leave the popup empty and nobody would notice. I want a test that opens the popup, turns the table, and confirms the players' rows are still there.

Today the panel tests cover the info panel in portrait only for touch handling: a touch on the turned panel keeps it open and a touch beside it closes it. Nothing follows the panel's contents across an orientation change. The doc comment on that test also starts with "Job 4", which is unclear to a reader, so I am dropping that prefix. The case I care about is a popup that already shows rows and must keep them when the table turns. Rebuilding the layout for portrait could recreate or clear the popup's content. I don't know whether it does, so the test should decide that.

I open "t1", seat and buy in two players with `sitAndBuyIn`, then tap the actor carrying `StatsTouchListener`. I find the `CashTableGameInfo` group by walking the table and wait until "Player1" appears in it. Then I trigger `onScreenOrientationChanged(PORTRAIT)` on the launcher and wait until `getTableConfig().getOrientation()` reports PORTRAIT. Only after that do I check that "Player1" is present again.

I keep the same `info` reference throughout, because the point is that the popup the user sees keeps its rows. Finding a freshly built instance would not show that. Waiting on the orientation first matters, since otherwise the last check could pass before the turn has happened. No other code needs to change for this.